The test classes' doc comments point readers to job numbers and sections of a jobs document (for example "Jobs 65 and 67" or "shared/JOBS.md §I, §K"). That numbering is a poor anchor for a test's meaning: a reader without the document, or once its numbering drifts, gets nothing from it. Each comment should instead say in its own words what the test covers, with no job numbers or section references.

Today the class comment of MerchantMapJobsTest cites "shared/JOBS.md §I, §K". Its test comments open with "Jobs 65 and 67:", "Job 65's payment and job 59:" and "Job 59's empty state:". The prose after those prefixes already describes the behaviour: the map of merchants near the user, the details and delivery phones, the pyos list opened from paying, and the empty state that offers to add a payment method. So I drop the references and keep the description. Where a prefix carried meaning, as in "Job 59's empty state", I turn it into plain words ("The empty state:") and fix the capitalisation, rather than only deleting the prefix. I could instead swap the numbers for links to some other index, but that recreates the same dependency.

The same cleanup goes through the other job test classes: bills, promotions, payment requests, miniapps, and P2P/QR. In BillJobsTest, "Job 53's refusals" becomes "The refusals when paying a bill", and I rewrap that paragraph. Only comments change, so no test behaviour moves. What needs checking is that every comment still reads as a complete sentence and that no test-class comment still mentions a job number or section.